The status bar colours in PullDownDelegate are written as raw hex literals: an ARGB integer converted with toInt() for black, and a bare zero for transparent. They are hard to read at a glance. The calls should use named colour values with the same behaviour, so the intent is obvious.

During setup, PullDownDelegate calls setStatusBarColor with 0xff000000.toInt(), which is opaque black. In closeDownAndDismiss it calls it with 0x00000000, which is transparent, and only a trailing comment says so. Both values are correct, but a reader has to decode them. The .toInt() is also needed because the opaque literal overflows Int in Kotlin. The same file already uses Color.argb for windowScrim, so Color is probably imported already and named constants fit the style.

Color.BLACK equals 0xFF000000 as an Int, and Color.TRANSPARENT is 0, so behaviour does not change. I considered routing both through Color.argb, but the named constants read better. I'll leave the setup line's stray semicolon as it is to keep the change minimal. Nothing else needs to change. A test could check that setStatusBarColor receives Color.BLACK on setup and Color.TRANSPARENT when dismissing.